In the permission dialog launcher, the result of ScreenCurtainUtil.getCurrentPackageName is kept in locals named str and str2. Those names say nothing about what they hold, so a reader has to trace the call to see why it is compared against the app's own package. The locals should have names that say what they are, and behavior should stay exactly the same.

Both branches of the launcher, KEEP_SCREEN_ON and SCREEN_CURTAIN, build an intent with the same REQUEST_PERMISSION_DIALOG_ACTIVITY action. Each asks for the current package name and compares it with context.getPackageName(). If they match, the flags are 805306368. If not, the flags are 805339136, which is 32768 higher. The only problem is readability: str and str2 hide that the value is the package currently in front, and that is the whole point of the flag choice. I'm renaming them to currentPackage and currentPackage2. The second name keeps a suffix instead of reusing currentPackage, because I don't want to check whether both locals share a scope.

Pulling the duplicated logic into a shared helper would be tidier. But it would change structure in what is meant to be a pure naming pass, like the similar renames happening elsewhere (str to key or tileKey, intValue to result). So I'm leaving the structure alone. The equals call, the flag values and the comments stay unchanged. Nothing outside these locals refers to them, so nothing else needs to change. No new test is needed beyond the existing behavior: the flags are still chosen the same way for a matching and a non-matching package.